Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to the concrete view type, such as RoboTextView, RoboEditText, CircleImageView, CustomRatingBar, TextInputLayout or Toolbar. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise, and the IDE and lint flag each one. The goal is to clean up the appointment screen and the other screens so view binding reads simply, with no change in behaviour and with field types still checked at compile time.

In this activity, initAppointmentCard, initInfoSheet and initActionBar fetch each view with findViewById and cast it by hand. Examples are RoboTextView for mTimeView and mDateView, RoboEditText for mUserMessage, TextInputLayout for mMessageLabel, ImageView and CircleImageView for the photos, CustomRatingBar for mUserRating, and Toolbar for the local toolbar. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, which is either the declared field type or the local variable type. Every cast therefore just restates what the declaration already says. That is why the warnings appear.

The fix is to drop the cast and leave everything else as it is. The listeners, such as selectTime, selectDate, makeCall and the TextWatcher on mUserMessage, stay wired the same way. I could instead switch to view binding or a binding library, and the repetition suggests it. But that changes how layouts are inflated and touches far more code than a warning cleanup should. Removing casts keeps the runtime behaviour the same. The compiled code still inserts a checkcast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point as before.

The edge case to watch is inference. It works only where the result is assigned to a typed target. If a call were chained directly, for example findViewById(...).setOnClickListener, or passed to an overloaded method, T would resolve to View or become ambiguous. Here every call is a plain assignment to a field or a typed local, so inference is safe. I still need to check that each field's declared type matches the concrete class in the layout. Before, the cast sat in the code; now it comes from the field declaration. The same pattern repeats in PinsFragment, which uses v.findViewById and bottomSheet.findViewById and also works with generics. It also repeats in ViewChargerActivity, ViewOtherChargerActivity, RateDialog, EditProfileActivity and probably other screens, so I am doing them all in one sweep. It is worth confirming that compileSdkVersion is high enough for the generic signature, otherwise none of this compiles.

No new tests are needed for behaviour. A successful build is the main check. A basic launch of each touched screen would show whether any field type disagrees with its layout, through an immediate ClassCastException during the init methods.